The HTTP callbacks name the first parameter of onHttpResult "requestCode", but it carries the HTTP status the server returned and is compared against HTTP_OK. The name misleads readers and the failure logs. Rename it in UserMsgCallback and the sibling callbacks to reflect what it actually holds.

In UserMsgCallback, onHttpResult takes an int named requestCode and a JSON string. It checks that int against HttpURLConnection.HTTP_OK. On a mismatch it logs the value with the "usermsg" tag and calls onFailure; otherwise it logs success and continues. The value is really the server's response status, so "requestCode" suggests something the caller picked, like an Android request code, and it invites misuse. Renaming the parameter to responseCode fixes the meaning without touching behaviour. The comparison, the log text and the onFailure path all stay as they are.

AdvertCallback and RegisterCallback implement the same NetUtil.HttpCallback method with the same misleading name, so I rename them together to keep things consistent. The interface declaration in NetUtil probably should match too, and that still needs a look. A parameter rename breaks no callers in Java, so nothing else has to change. No new test is needed beyond confirming that non-200 statuses still go to onFailure.